The app can be killed when the finalizer watchdog times out. On some devices a slow finalizer makes the FinalizerWatchdogDaemon thread throw a TimeoutException, and that ends up in the default uncaught-exception handler, which takes the whole process down. This is noise, not a real fault in our code, and it shows up as crashes users notice. We want that one case ignored quietly. Every other uncaught exception must still reach whatever handler was installed before, so crash reporting keeps working as it does now.

Today the crash test covers a main-looper catcher, `LooperCrashCatcher`. It posts a runnable that throws a DeadSystemException-style RuntimeException, idles the looper, and checks that a later runnable still runs. That approach only works for exceptions thrown on the main looper. The watchdog timeout is raised on the FinalizerWatchdogDaemon thread, so the only place it can be intercepted is the thread-level default uncaught-exception handler.

My plan is a `TimeoutAwareExceptionHandler` with a singleton `instance` and an `install()` method. When it installs, it captures the current default handler and sets itself in its place. For each exception it then decides between two paths. If the thread is named "FinalizerWatchdogDaemon" and the throwable is a TimeoutException, it drops it. Anything else goes to the captured previous handler unchanged, so the existing reporter still sees real crashes. I match on the thread name and the exception type together. Matching on only one of them would swallow too much: a TimeoutException from our own code on another thread has to be reported.

Edge cases:
- The previous handler may be null, and that needs handling.
- Calling `install()` twice must not chain the handler to itself. That is probably worth guarding against.

The app's startup wiring probably has to switch from installing `LooperCrashCatcher` to installing the new handler. That still needs a look.

The test should do four things:
1. Install a recording handler first.
2. Install the new handler on top of it.
3. Call it directly with a watchdog-named thread and a TimeoutException, then with an IllegalStateException on the current thread.
4. Assert that only the second exception was recorded.

It must also restore the original default handler afterwards, so other tests are not affected. This version no longer needs AppConfig2 setup, the Handler, or the shadow looper.